When a stock account opens the order screen, it ignores the stock trade settings. It uses the futures default quantity and price mode, and the +/- buttons step by 1. Stock logins should start from the saved stock quantity and price mode, and step by the saved stock step (default 100).

Today the order screen always reads the futures keys: "DefaultOrderCount_QH" with a fallback of 1, and "DefaultOrderMode_QH" and "DefaultOrderMode_CHAOYI_QH". stepAmount in the activity adds or subtracts a fixed 1. The activity already knows the login type through isStockLoginType, and it sets mbTradeModeAuto from it. So I can also record on TradeOrderManager which settings family applies, as a suffix, "_ZQ" or "_QH". The view holder then builds the key names from that suffix instead of hard-coding them. Deciding this per read in the view holder would scatter the stock/futures check. Keeping the suffix on the manager gives one place to decide.

The manager also needs two helpers. One returns the default count, falling back to 100 for stocks and 1 for futures. The other returns the step, which is the stored stock add-number (default 100) for stocks and stays 1 for futures. stepAmount keeps its clamp at 1 for decrements.

A test should save 300 and "对手价超一" in stock settings and log in as a stock account. It should check that the quantity starts at 300 and that + gives 400.